The camera settings screen still calls its libraries through short, unclear names. It imports `d.m0_2` for parameter annotations and `ta.c_2` for event posting. The rename dialog is built with chained calls like `i1`, `t`, `W0`, `E0`, `Q0`, `O0`, `m`, and it reads the typed text with `n()`. Nobody can tell what the dialog does or how the rename reaches other screens without guessing. The screen should use the real, readable APIs of its dependencies. Behaviour must not change: same title, input, buttons and cancelability, and the same device-update broadcast after a successful rename.

Today the rename flow in this activity builds a MaterialDialog through a chain of one- and two-letter builder calls. The dialog has a title of `R.string.modify_s_nickname` and an input prefilled with `playNode.getName()`. It also has a cancelable flag set to true, a confirm button and a cancel button, each with a `SingleButtonCallback`. The positive callback pulls the text out of the dialog's input field and rejects empty input with a toast. The negative callback just dismisses. After a successful rename, the result callback updates `playNode` and the title view, then posts a `DeviceUpdateEvent` through `c_2.f().q(...)`. Judging by its shape, that is a default-instance post on an event bus.

The need is readability and consistency with the rest of the project. Other screens are being moved to the same vocabulary. The settings for multiple alarms, modify-device and album screens switch from `c_2.f().q` to `EventBus.getDefault().post`. The share screen switches to `androidx.annotation.NonNull` and gets the readable MaterialDialog builder methods. So the mapping here follows that same pattern. `i1` becomes `title`, `t` becomes `cancelable`, `W0` and `E0` become `positiveText` and `negativeText`. `Q0` and `O0` become `onPositive` and `onNegative`, `m` becomes `build`, and `n()` becomes `getInputEditText()`. I map one for one rather than restructuring the dialog into something else, such as a custom layout or a different dialog API. The goal is identical behaviour, and any other refactor would widen the risk.

The details to watch are which slot each call fills. I must not swap positive and negative, and cancelable must stay true. The input callback stays empty, and validation stays in the positive handler. `getInputEditText()` is only non-null because `.input(...)` is configured, which stays. The bus swap must keep posting the same `DeviceUpdateEvent(playNode)` after `setName` and `setText`, so subscribers see the new name.

A manual or instrumentation check should pin down the behaviour. Opening rename should show the current name. Confirming an empty value should toast the hint and not send a request. Confirming a new name should update the title, and a subscriber registered on the default bus should receive a `DeviceUpdateEvent` for that node. Cancel should close the dialog with no side effects. Whether other files still import `d.m0_2` or `ta.c_2` still needs a look.